The comment helper class keeps its Activity reference in a field named mactivActivity. The name is garbled, hard to read and doesn't follow the m-prefix convention used elsewhere for member fields. Anyone touching the comment box code (showing the keyboard, hiding it on Back, hiding it after sending) trips over it. Please give the field a clean, conventional name so the class reads clearly. Behaviour must stay exactly the same: the comment box should open, close and send as it does today.

CommentUtils stores the Activity passed to its constructor in mactivActivity. It uses that field only to fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). That happens in three places. The key listener hides the soft keyboard when KEYCODE_BACK arrives and sets ll_comment_add to GONE. The setup path force-shows the keyboard on et_comment. sendComment hides the keyboard after calling AiproInternet.addComment. The odd name is unclear and adds nothing, so I'm renaming it to mActivity, which matches the usual member prefix.

This is a pure rename. I change the declaration, the constructor assignment and the three getSystemService calls together. That way nothing still refers to the old name and the class keeps compiling. The field has default (package-private) access, not private, so other classes in the same package could in principle read it. Those reportedly don't change, but I'll still search the package for mactivActivity before finishing. I'm deliberately not touching anything else I notice here. That includes the no-op this.shareId = this.shareId, the Logd helper, and the repeated InputMethodManager lookups that could be pulled into a method. Folding those in would turn a trivial, easily reviewed rename into a behavioural change.

No logic changes, so compiling the module is the main check. If a test exists or gets written, it should pin down that opening the comment box still shows the keyboard. It should also check that Back hides both the layout and the keyboard, and that sending hides them and posts the comment once. The removed-listener guard against a repeated send on the Enter key-up should be left as it is.